Background auto-save of a drawing draft fails silently: when writing the draft returns an error, nobody hears about it, so the user may believe the work is kept. An explicit draft save can also start while an auto-save is still queued and may then miss that pending data. Failures need to reach the canvas, the pending auto-save must be written before a draft save, and some canvases, such as a room's, may need auto-save turned off.

In SaveWorker the background thread calls drawInfo.save(pendingData) and throws away the int it returns. Only exceptions are caught, so a non-SAVE_OK result is lost. I'll keep that result and, when it isn't DrawInfo.SAVE_OK, pass the code to the paint view through a new onAutoSaveFailed hook. The paint view then decides how to tell the user. Putting the check here is simpler than making DrawInfo call back into the UI. Next, the draft save needs the pending write done first. Sleeping or polling until the thread finishes would be fragile. Instead I'll write it synchronously on the caller's thread.

That method takes LOCK, which probably also guards the background write, so the two can't interleave. Under the worker's own monitor it grabs pendingData and viewRef and clears hasPendingSave, so the thread won't write the same data again. With nothing pending it does nothing, and with the view already collected it only clears the pending flag. I also need a volatile auto-save switch, since it is read across threads. Whoever schedules saves still needs a look to make sure it honours the switch. Tests should check that a failing save code reaches onAutoSaveFailed, and that a synchronous flush writes the pending data exactly once and clears the pending flag. They should also check that a flush with nothing pending does nothing.